When an XML document is loaded from the DOM, a prefixed attribute whose prefix differs from its element's (for example m:note with its own xmlns:m declaration) loses its namespace binding in the model. The prefix then appears unbound on output. Documents like this should keep the binding so they load and write back correctly.

While building an XElement from a DOM element, DOMToModel skips "xmlns:" declarations among the attributes. After all attributes are added, it adds at most one namespace, the one getNamespace derives from the element's own nsURI and rawName. An attribute such as m:note gets its URI and local name, but nothing binds "m" on the element, so that declaration is lost. I'll derive a namespace from each added attribute's attrNsURI and attrRawName with the same getNamespace and add it to the element. I'll add it only when xel.getPrefix(attrNsURI) is still null.

For that check to cover the element's own prefix, the element's namespace has to be added before the attribute loop rather than after it. Otherwise x:id on x:book would declare urn:x twice, and two attributes sharing a prefix would too. Unprefixed attributes probably yield null from getNamespace. The xml prefix (xml:lang) needs a look: it must not turn into a declaration. The shell test's sample document now gives item both m:note and xml:lang. It should pin down that the output keeps a single xmlns:m, with no duplicate x declaration and no xml declaration.